The poll question editor's view binding wires its seven buttons (garbage, cancel, cancel-right, duplicate, save, publish, done) through a listener type with an unclear name, v52, and a method named a. Nothing else in the bindings uses it, and the poll questions list screen is moving to Butter Knife's own debouncing click listener. The editor should use that same standard listener, so its clicks behave like the rest of the app, a quick double tap is handled the library's way, and anyone reading the binding can tell what each handler is.

Right now every clickable button in this binding gets its listener the same way. The code finds the view with Utils.findRequiredView, casts it into the target's field, and stores it in a field such as garbageButtonView or saveButtonView. It then calls setOnClickListener with an anonymous subclass of v52 that overrides a(View p0) and forwards p0 to target.onViewClicked. The name v52 and its single method a are unclear. The import block also pulls in unnamed.v52 separately from the butterknife imports, with Utils listed further down instead of next to Unbinder. Someone reading the file cannot tell what v52 adds on top of a plain click listener, or whether it debounces at all.

The sibling binding for the poll questions list is being switched from its own ClickListener to butterknife.internal.DebouncingOnClickListener, and it already overrides doClick. That tells me the abstract hook on the library class is doClick(View). I want the editor to match, so the two poll screens bind clicks the same way. The library class is what Butter Knife's generated bindings normally extend, and it probably stops rapid repeat taps from firing the handler twice. That matters on save, publish and duplicate, where a double fire could make a second save, publish or copy.

I could keep v52 and just rename its method. But that keeps a second listener type whose behaviour I would still have to confirm and maintain, when the library already provides the one the bindings expect. I could also drop to a plain View.OnClickListener. That would lose whatever debouncing the binding is meant to have and would break from the pattern the sibling file uses. So the direct fix is to extend DebouncingOnClickListener in all seven places and rename each override from a to doClick.

The body of each override stays exactly as it is. It passes the clicked view p0 to target.onViewClicked, because that one shared handler branches on the view's id. That matters more here than on the list screen, whose onViewClicked takes no argument. If the view stopped being forwarded, all seven buttons would lose their routing. The garbage button's comment about passing the view stays with it. The findRequiredView and castView calls, the resource ids, the field types (ImageButton for garbage, AppCompatButton for the rest) and the stored view fields do not change. The unbind step probably clears listeners through those stored fields, so it should keep working without edits, but I will check it.

On imports, I add DebouncingOnClickListener and Utils next to Unbinder under the butterknife group and delete the unnamed.v52 import along with the lower Utils import. After that, v52 may have no users in the project, but I will search before deciding whether to remove it. I will also check that no other binding still extends it and that nothing calls a(View) on it directly.

A test should pin down the routing: a click on each of the seven buttons reaches onViewClicked exactly once, with the view whose id matches that button. It should also cover two clicks fired back to back on the same button, checking that the handler runs once, or however the library defines it, so a double publish or double save cannot come back. A check that binding and then unbinding leaves no listener calling into the old target would also be worth having.